Deleting a profile from the profile settings screen does not delete anything. The view model's delete path is wired to a use case named for syncing user data, and its deleteProfile() calls the repository's logout instead of a profile deletion. Users who ask to delete their account are only signed out, and their data stays on the server. The delete action should really remove the user's profile. Each dependency the view model and neighbouring handlers rely on should say what it does and call the matching repository operation.

ProfileSettingsViewModel holds a field called deleteUserProfileUseCase, but its type is SyncUserDataUseCase. That class's deleteProfile() returns repository.logout() mapped through map(). Its own doc comment admits it: "Despite the name, this calls repository.logout()". So the delete flow ends up as a logout, and the type name hides that from anyone reading the view model. I could leave the view model alone and only fix the body of deleteProfile(). That would keep a misleading name in the constructor, the Koin definition and the continuation class. I would rather rename the class to DeleteUserProfileUseCase and have deleteProfile() call repository.deleteUserProfile(). Because the type name is used everywhere, every consumer then has to change with it.

Other places need to follow. The import, field type and constructor parameter in the view model change. HomeViewModelFactory must cast and resolve the new class at the same argument position, because the lookups go in by position. The define in PaymentsModule and NotificationFactoryDefinition must register the new type, or the unqualified lookup fails and ProfileSettingsViewModel is never built. DeleteUserProfileUseCaseContinuation's this$0 type moves too. Several nearby handlers call the wrong AuthRepository methods as well. logOutInner calls getSession(), resendVerificationEmail calls getProfile(), and updateFirebasePushToken calls checkEmail(token). I will point each one at logout(), resendVerificationEmail() and updatePushToken(token).

mapApi still casts, so a repository result other than Unit or no data still throws ClassCastException. I probably need to check that deleteUserProfile() returns Unit. A test should check that deleteProfile() calls deleteUserProfile() and never logout(), and that the DI graph builds the view model.